In the appointment-booking flow, a failed order submit does nothing on screen. The same is true when paying, sending the check code or loading an appointment order. Users get no sign that anything went wrong. Each failure should show the user a short message explaining what happened.

Right now `SubmitOrderCallback.onFailure` has an empty body. When submitting an order throws, the exception is simply dropped. The success path hands the result to the check-code screen, but on failure the user stays where they are with no feedback. The sibling callbacks in this package behave the same way: `PayOrderCallback`, `SendCodeCallback`, `AppointmentOrderCallback` and `SubmitOrderResultCallback` all have empty or comment-only `onFailure` bodies. I want one consistent behaviour across all of them rather than a one-off fix.

The simplest option is a toast through `ToastUtils.show(activity, ...)`, which `SendCodeCallback` already imports, with the text from `ExceptionMessageUtil.getExceptionMessage(error)`. That keeps message wording in one place instead of calling `error.getMessage()`, which could be null. I'm probably relying on each callback having an `activity` field; that still needs checking per class. I'll also update the class doc comment.

A test should confirm that a failing submit produces a toast carrying the util's message, and that success still navigates.